Main-thread enforcement and image registration are spelled differently across the map objects. Route and Lane use MainThreadChecker.checkMainThread, Polyline uses requireMainThread, and RouteControllerImpl uses check. Route pin images are released through removePinSource, while Polyline releases with removeImage and registers with addImage. Route, Lane, Polyline, TrafficLayersManager and RouteControllerImpl should each use one main-thread check and one load/unload pair of image calls, with no change in behaviour.

Route guards findRouteById, the width getter, remove, update and bringToFront with MainThreadChecker.checkMainThread. Elsewhere the same guard is spelled requireMainThread (Polyline) or check (RouteControllerImpl). Route.remove releases the pin image through imageService.removePinSource, keyed by RouteSectionManager.pinSourceIdFor(id). RouteControllerImpl registers those pins with addImage under the same key, and Polyline pairs addImage with removeImage. The goal is to consolidate everything on assertMainThread and on loadImage/unloadImage. In Route, every guard becomes assertMainThread and remove calls unloadImage with the unchanged key, so registration in addRoute and release in remove read as a matched pair.

Whether checkMainThread, requireMainThread and check all fail in the same way off the main thread still needs a look. If one of them only logs while another throws, moving to a single assertion could turn a silent misuse into a crash. The same question applies to unloadImage compared with removePinSource. I need to confirm it still works when no pin was ever registered, because remove runs it before the routeClientFor(id) lookup and the removeAll on the routes list. I also need to keep the ordering, the duplicate checkNotClosed in update, and the no-op for an unknown id in bringToFront as they are. Once no callers remain, the old method names should probably go from MainThreadChecker and the image service, and any test doubles need updating. Tests should check that Route.remove releases exactly pinSourceIdFor(id), and that calling Route.remove off the main thread still fails.